The sync between the installed-app list and the stored notification app list only notices changes when the total count goes up or down. If a user installs one app and uninstalls another, the counts match and nothing updates. This leaves stale entries and misses new apps. Both kinds of change should be handled on every sync.

Right now the sync compares tempResolvedAppInfoList.size() with notificationDBList.size(). It runs the "installed by user" branch only when the resolved list is larger. It runs the "uninstalled by user" branch, chained as an else-if, only when the resolved list is smaller. When the sizes are equal, neither branch runs, even if the contents differ, for example one app swapped for another. And when both an install and an uninstall happen, only one of the two branches can ever run. Size is a bad proxy for membership.

I'll drop the size checks and keep only the null check on notificationDBList. I'll also split the else-if into two independent if blocks, so additions and removals are both reconciled each time. Each branch already builds its own comparison, and the removal branch uses a map of the current resolved apps, so running both should be harmless when nothing changed. I still need to confirm the add branch doesn't insert duplicates when no app is new.

A test should cover the case where the sizes are equal but the contents differ. One app is added and another removed. The stored list should end up with the new app and without the removed one.